The test code spells out fully qualified class names inline, for example android.widget.ImageView and android.view.ViewGroup in MainActivityTest. That makes the lines long and hard to read. The classes should be referenced through ordinary imports across the test sources. Test behaviour must stay exactly the same.

In MainActivityTest, the main-screen check takes the first child of the news ViewPager. It casts that view with the fully qualified names android.view.ViewGroup and android.widget.ImageView. It then waits for that ImageView to get a drawable. The same habit shows up in the Process helper and in the other tests, with names such as android.app.Activity, android.widget.TextView, ShadowDialog, ReflectionHelpers, BLEConnect and java.util.List all written out in full. The code works; the only problem is readability. I'll import ViewGroup and ImageView here, since nothing else in the file seems to use those simple names.

I prefer imports over a star import or a local helper because it keeps each file's dependencies explicit. It also matches how the rest of the file already imports View, LinearLayout and TextView. The only risk is a name clash with another class of the same simple name in the file, and there probably isn't one. No new test is needed. The existing tests should compile and pass unchanged, which shows behaviour is untouched.